The TitlePagerAdapter constructor in InnerListA names its parameters so they don't line up with the fields they set. `title` actually holds the list of tab titles, and `outtitle` holds the single title. Reading the constructor is confusing and invites mix-ups. The parameters should match the fields, with no change in behavior.

Right now the constructor takes a List<String> called `title` and stores it in `titles`. It stores `classIdList` in `classIds` and a String `outtitle` in the `title` field. So the parameter called `title` is not what ends up in the field `title`. That field actually comes from `outtitle`. Someone editing this later could easily assign the wrong thing. Nothing is broken functionally, because every assignment currently lands in the right place.

I'll rename the parameters to `titles`, `classIds` and `title` so each matches its field, and keep the explicit `this.` qualifiers so the shadowing is resolved correctly. I'm leaving the parameter order and types as they are, so callers of the constructor don't need to change, since Java call sites pass arguments by position. The thing to check is that `this.title=title` now takes the String parameter, and that `createFragments()` still sees the same field values. No new test is needed. The existing behavior of the adapter's fragments and page titles should stay the same.